The daily challenge screen tracks whether it is showing the daily, weekly or extra challenge, but much of the code compares and assigns that state as bare 0, 1 and 2. The file already has names for these modes, and some checks use them, so the two styles sit side by side. That makes it hard to tell which mode a branch is about and easy to slip in the wrong number when editing. All mode handling should read by name, with no change to what the screen does for any mode.

The fragment stores its mode in the `kind` field. It starts at 0. When the fragment reads its `type` string, "daily", "weekly" and "extra" become 0, 1 and 2. The rest of the class then branches on the number. The challenge title and status are written only when `kind != 2`. The big native ad shows only when `kind == 0` and ads are on. The reset-daily diamonds offer needs `kind == 0`. The two share-link builders pick a path segment on `kind == 0`. The tab click handlers are already half-converted: they test `kind != DAILY` and `kind != WEEKLY`, then assign the literals 0 and 1.

That half-conversion is the clearest sign of the problem. The named constants exist and are used in some places but not others. A reader of `kind == 0` beside the ads check has to remember the mapping. A later edit could easily compare against 1 when it meant extra. Nothing is broken today, but the mixed style invites that mistake.

My plan is to replace every literal that stands for a mode with DAILY, WEEKLY or EXTRA. That covers the field initialiser, the switch on `type`, the tab handlers, the title check, the ad check, the reset-offer check and both share-link builders. I am not making `kind` an enum. The constants are already there and used as ints, so an enum would touch every comparison and any code that reads `kind`, which is more than this cleanup needs. Before relying on the constants, I need to check that DAILY, WEEKLY and EXTRA really equal 0, 1 and 2. The tab handlers already mix the two forms, which suggests they do, but I want it confirmed. If the values differed, this would quietly change behaviour. I also leave the `0` in `fadeInContent(scrollView, 0)` alone, because it is an argument to that call, not a mode. The same goes for the `1 * 60 * 60` threshold in the reset offer.

The share-link builders deserve care. When `kind` is daily they append "weekly/", and otherwise "coins/". That pairing looks odd, but this change is meant to preserve behaviour, so I only swap the literal for DAILY and keep the branch exactly as it is. Whether that mapping is right is a separate question that still needs a look. Nothing else in the file should need to change. Other code that reads `kind` probably also compares against literals and should be checked the same way.

Because the change should not alter behaviour, tests should confirm that each mode still lands in the same branches. Each `type` string should produce the matching mode. The daily and weekly tabs should switch modes and refresh only when the mode actually changes. The extra mode should keep its title and skip the challenge text. The native ad should appear only for daily with ads on. The reset offer should still need daily, a reshuffle left and more than an hour remaining. The share URLs should match what they produce today for each mode.